When no team (workspace) has been chosen yet, API calls such as loading the profile should not go out to any server at all. Today such a call can probably still leave the app, aimed at whatever host is configured by default. We want it to fail locally with a clear "no host" error, so nothing is sent to the wrong backend.

The API client probably takes its host from the selected workspace stored under "com.oblezo.key_selected_workspace". When that value is absent, it seems to fall back to a default base URL, so a call like getProfile still reaches some server. I'd rather put one guard in the client's interceptor chain than check the workspace at every call site. When no host can be resolved, the interceptor throws a MissingHostException before the request is sent. For it to reach Rx as an ordinary error and not crash the dispatcher, it probably needs to extend IOException. blockingGet then wraps it in a RuntimeException, and that is why the test checks the cause.

The host has to be read on every request, not fixed when the client is built, so that choosing a team later works without rebuilding anything. The token-refresh path deserves a look too. In NetworkModuleTest I remove the pref, call api().getProfile().blockingGet(), and assert two things: the cause is a MissingHostException, and the mock server's request count stays at 0.